Generated serializers such as CallStateEntity's still build their nullable child serializers through the project's own unnamed.NullableSerializers helper. That helper should stop being a dependency. Nullable fields should instead use kotlinx.serialization's standard builtins nullable wrapper, and serialization behaviour should stay unchanged.

Right now CallStateEntity's serializer returns three child serializers from childSerializers(): two plain StringSerializer.INSTANCE entries and a third built with NullableSerializers.nullable(StringSerializer.INSTANCE). Medicine's serializer uses the same helper for its nullable strings and its nullable ElementListSerializer. kotlinx.serialization already ships a nullable wrapper in builtins, reachable from Java as BuiltinSerializersKt.getNullable. I want each call site to use that directly rather than a local shim whose behaviour I would still have to check. The one-for-one swap keeps the array length, the order and which slots are nullable exactly as they are, so the descriptor and the wire format should not move.

Every file that imports NullableSerializers has to switch, or the helper can't be dropped. I still need to search the whole project for remaining references. A round-trip test of CallStateEntity with the third field null and non-null would confirm nothing changed.